The main menu view no longer builds against the rest of the app. The order and address models it uses have moved to other packages. The order pager now reports each page's position under new names. The old animation helper the menu relies on to reset and prepare its containers is being retired. Pre-order analytics should go through the same analytics entry point the view already imports. The menu should compile again and behave as it does now: tab switching, pre-order toggling, back navigation and the open-pre-order event all stay the same.

The menu view takes ActiveOrder from orderinfo and RideStatus from trip. The new jaldato views and the offer view import ActiveOrder from ordermodels and RideStatus from addresses, so those two imports have to follow them. Nothing else about how the view uses these types changes. TopAction stays in trip, so only the one import there moves.

The pager adapter is now the order pager's own adapter. It sets requirementsPageIndex, paymentPageIndex and preOrderPageIndex by scanning its pages, and leaves an index at -1 when that kind of page is absent. The menu reads preOrderPage, paymentPage and requirementsPage in three places. These are onPagerPageSelected, the pre-order toggle, and the requirements switch when a pre-order is active. Each read becomes the matching field on the new adapter. In onPagerPageSelected a missing page is harmless, because a real position is never -1, so that branch simply never matches. The pre-order branch still also requires isPreOrderEnabled. The two setSelectedPage calls pass the index straight through. If the pre-order or requirements page can be absent in some configuration, -1 would reach the pager. I want to check whether those paths can run in that case.

AnimationPlayerObsolete appears all over the nested state-handling class. It clears leftover state on headerContainer, buttonsContainer, mainContainer and preOrderView. It also prepares views to fade back in and sets the bottom separator's corner radius. I am moving every call onto AnimationTypes. resetViewState becomes resetView, prepareViewToShow becomes collapse, and setCornerRadius keeps its name. The call sites and their order stay exactly as they are. In the classic-mode branches the reset still comes before the queues are built. In the back path, collapseButtons on expandableButtonsView still runs after the reset.

I considered keeping a thin AnimationPlayerObsolete that forwards to the new calls, but that would keep a class that is meant to disappear. I also considered rewriting these transitions with PropertyAnimation. That is a behavioural change, not a migration, and it is not wanted here. I still need to confirm that AnimationTypes is reachable from this file. I also need to confirm that collapse leaves a view in the same starting state for the fade as prepareViewToShow did. If it does not, the return from comments, phone input, invoice amount or crew types would visibly jump.

For analytics, logPreOrderOpenEvent calls EventsTracker, which is no longer the entry point. The view already imports AddressSource from analytics, so the event goes through AddressSource.getInstance().logEvent. The name "on_pre_order_open" and the empty Bundle stay the same. The isAnalyticsEnabled guard stays, so nothing is logged while analytics is off. With that, the EventsTracker import goes. So does the AnimationPlayerObsolete import, which nothing else uses.

For tests, I want a check that onPagerPageSelected maps each adapter index to its displaying type. Payment selects SELECTING_PAYMENT_OPTIONS and requirements selects SELECTING_REQUIREMENTS. Pre-order selects SELECTING_PRE_ORDER_TIME only when pre-order is enabled, and then sets tab 2 on preOrderView. The pre-order toggle should select the pre-order page when opening. A test should also pin down that "on_pre_order_open" is logged once when analytics is enabled and not at all when it is disabled. Finally, a pass through the back-navigation paths should confirm the containers end up reset and visible as before.